Section title headers in the task list sometimes show a 10dp top gap where none belongs, usually after scrolling, because recycled views keep the margin from an earlier binding. Titles that should sit flush must sit flush. Also, the header item never equals itself, which breaks adapter lookups.

In the bind method, when the condition for a spaced title holds, I build a RelativeLayout.LayoutParams from mTaskTitleRl's current params, set a top margin of DensityUtils.dp2px(10.0F), and apply it. Nothing happens in the other branch. So a recycled holder that once had the margin keeps it when it is reused for a title that should have none. The fix is an else branch that builds params the same way with all margins at zero and applies them, so every bind fully sets the margin state. I keep this approach rather than caching a margin on the holder, because resetting explicitly on each bind is the usual recycler pattern.

Separately, equals always returns false, so an item is not even equal to itself. Adapter code that looks up or compares header items probably fails because of this. Identity equality (this == o) is the smallest correct fix. hashCode still needs a look to make sure it agrees with identity equality. A test should bind a holder as spaced and then rebind it as unspaced, and check that the top margin is zero. It should also check that an item equals itself.